The search complaint list screen has three rough edges. When the first tab is selected, the My PM list can stay visible alongside the Lift list. After a row is picked, the complaint address is never filled in from the response, so later screens show it empty or stale. And when the server can't be reached, the screen silently gives up and stays in its syncing state. All three should behave correctly.

In the tab-switch branch for the first tab, the code shows `recView_Search_Lift` and hides the Routine and Preventive lists, but it never touches `recView_Search_Mypm`. So if My PM was showing before, it stays on screen under or beside the Lift results. I'll hide it there like the others. The other tab branches probably need the same check, so I'll look at them too. When a result row is chosen, `ComplaintManager` gets `CallerAddress` from `AddComplaintResponse` but `ComplaintAddress` is never set. I'll set it from the same `CallerAddress`, since that appears to be the only address in the response.

In post-execution, the connection-failure string makes the method return right away, so the user gets no message and `EndSync` is never called. That probably leaves a progress indicator or sync flag stuck. I'll call `ScreenUtility.ShowMessageWithOk` with the result and then `EndSync()` before returning. The comparison uses `==` on strings. It only matches if `doInBackground` returns the very same literal object, so that is worth confirming. A test should switch from My PM to the first tab and check that My PM is hidden. A second test should simulate the connection failure and check that the message appears and the sync state ends.